The spectrum monitor's worker results are not checked correctly: a worker that reports failure is never noticed, so processing carries on as if everything worked. Separately, the shared thread pool can end up created twice if two monitors start playback at the same time. Both should behave reliably.

In the loop over `futures`, `failed` starts as false and is updated with `failed &= !future.get()`. False AND anything stays false, so the early `return false` can never fire, and a worker returning false is silently ignored. The intent is plainly "any failure fails the whole batch", which is an OR: `failed |= !future.get()`. The result then goes false on the first failed future, while `future.get()` waits on each task in order only up to that point. A test should have one worker return false and check that the enclosing call returns false. It should also check that the call returns true when every worker succeeds.

In `startPlay`, the lazy creation of `ExecutorHolder.executor` is an unguarded check-then-set. Two monitors starting at once could each build a pool, and one pool of four threads would be leaked. Wrapping the null check and the assignment in `synchronized(ExecutorHolder.class)` is enough here. It runs only at play start, so the lock cost does not matter. Making the field volatile, or using a holder idiom, would be lighter, but either would need changes to `ExecutorHolder` itself. Other places that read `executor` probably still need a look.